The like observer for notes is out of step with the rest of the callbacks. It takes a nullable result and error, reaches into the presenter's `mView` field directly, and calls like-specific view methods. It should follow the shared non-null callback signatures, get the view through the presenter's accessor, and report through the common integral-updated and request-complete view callbacks.

LikeObserver subclasses a base callback. Today its `onNext` takes `IntegralBean?` and its `onError` takes `Throwable?`. Each calls the super method and then reaches the view through `p.mView?.apply`, calling `onLikeSuccess(position, t)` on success or `onLikeError()` on failure. The other observers and subscribers built on ErrorAwareCallback are moving to non-null parameters and to `viewOf()` instead of the raw `mView` field. The like-specific view methods are giving way to shared ones such as `onIntegralUpdated` and `onRequestComplete`. If this class kept the nullable overrides, it probably would no longer compile against that base.

I'll keep the class small and follow what its siblings do rather than add anything new. The base `onNext` and `onError` still run first. The null-safe call stays on `viewOf()`, so a detached view is still skipped. The NotePresenter view probably needs `onIntegralUpdated` and `onRequestComplete`, and that is worth checking. A test should confirm that a success passes the position and result to `onIntegralUpdated`, that an error ends in `onRequestComplete`, and that neither callback fires when there is no view.